In the recommended-moments item click handler, the type 1 branch that opens VideoListActivity calls its Intent `i`, while the neighbouring branch calls its Intent `intent`. The naming should match across both branches so the handler reads uniformly and is easier to maintain, with no change in behaviour.

Inside the try block of the momentAdapter item click handler, the branch before the type 1 check builds an Intent named `intent`, puts a Bundle into it and starts the activity. The type 1 branch does the same for VideoListActivity, putting the recommendList entry under "videoBean", but names its Intent `i`. The difference carries no meaning, and a single-letter name is easy to misread next to a loop index or the `position` argument. Renaming it to `intent` lines the two branches up.

Each else-if branch is its own block scope, so reusing `intent` and `bundle` in both is legal, and no shadowing arises as long as no `intent` exists in an enclosing scope. That still needs a quick check. I could also pull the shared Intent-building steps into a helper. I am leaving that out, because this is only a naming cleanup. Nothing observable changes, so no new test is needed. Tapping a type 1 item should still open VideoListActivity with the "videoBean" extra.